In the moving feed list, when a recycled row is bound to an item with no images, it still shows the previous item's image pager and page dots. Also, page-change listeners pile up on reused pagers. Rows without images should show no stale photos or dots, and paging should only react to the current item.

Right now initAdapter returns early when movingDateBean.getImages() is null. That leaves the ViewPager with whatever MyViewPagerAdapter a previous binding set, and llContainer with its old indicator views. Because BaseQuickAdapter recycles holders, an image-less item inherits another item's photos and dots. Separately, every bind with a non-null image list calls addOnPageChangeListener on the same ViewPager without removing anything. Old listeners, which probably still hold references to the previous item, ivPause, lottieOperate and helper, keep firing on page changes.

For the null case I'll set the pager's adapter to null and remove all views from llContainer before returning. I'll leave visibility alone, since hiding the views may be handled elsewhere and that needs a look. For the listener problem I'll call clearOnPageChangeListeners before adding the new one. Tracking and removing one specific listener would need per-holder state, and nothing else in this method registers listeners there. A test should bind an item with images and then one with a null list on the same holder, and check that the pager is empty and there are no dots. It should also check that after several rebinds only one listener reacts.